The navigation screen misbehaves around its location updates in two ways. If a location fix arrives before the map has been handed over, the callback goes on to recenter the camera and move markers on a map that is still missing. The screen should stay up and just remember that fix. Also, after the user leaves the screen, location updates keep coming and the camera keeps following the device. Both waste work and risk failures in the background. The map should only follow the device while the screen is visible.

Right now the locationCallback in MapNavigationActivity stores the result in lastLocation and then goes on to recenter the camera and move the markers. Only the route drawing is guarded, by shouldDrawRoute and a googleMap null check. The camera and marker work after it probably touches googleMap directly. The map is handed over on the main looper after onCreate, so a fix that arrives in that gap reaches googleMap while it is still null. Separately, onStop only disconnects googleApiClient. Nothing removes the updates registered on locationClient, so the callback keeps firing after the activity is stopped and keeps moving the camera.

For the early fix, the existing code suggests adding a null check before each googleMap use, the way the route drawing already has one. I would rather return right after lastLocation is set when googleMap is null. One early exit covers every later use, including any that gets added later. The fix is not lost, because lastLocation still holds it. I still need to check whether onMapReady uses lastLocation to place the camera and markers. If it does not, the first visible update simply waits for the next fix, which is acceptable. The existing googleMap check in the route condition becomes redundant, but it is harmless.

For the lifecycle, I will call locationClient.removeLocationUpdates(locationCallback) in onStop, next to the disconnect. Stop is the natural pair for start, and the screen can still be partly visible while paused, so onPause is not the place. onDestroy is too late. Updates resume when the user comes back only if onStart connects again and onConnected requests updates again. I need to confirm that path before relying on it, and say so in a comment. Removing updates when none were requested should be a no-op, but that is worth keeping in mind.

Two tests should pin this down. The first builds the activity with only create(), asserts googleMap is still null, and sends a LocationResult holding one fix straight to locationCallback. It then checks that lastLocation equals that fix and that the activity is not finishing. The second grants location permissions, opens navigation from a route, moves the device once, and records the size of the fake map's cameraMoves. It then drives the controller through pause, stop and destroy, moves the device again, and asserts the count has not changed. The test file needs imports for LocationResult, ActivityController and Collections.